The button handlers in InputProcessing spell out the full name `android.content.Intent.ACTION_VIEW` when they open the store pages, even though the class is already referred to as `Intent`. This is part of a wider cleanup of redundant qualifiers, casts and dead locals across the project. Behaviour must stay exactly the same.

The "FULL VERSION", "MORE GAMES" and "RATE" branches each build a new Intent, passing a Uri.parse of a store link and then calling startActivity on ZUMA.androidActivity. Each one writes `new Intent(android.content.Intent.ACTION_VIEW, ...)`. The constructor already uses the short name `Intent`, so the class is probably imported. That makes the fully qualified constant a redundant qualifier, and the lines read as noisy. Elsewhere the same pass strips needless float casts, unused locals and an unused Box2D import, so I'm keeping this file consistent with that.

I'll replace the qualifier with plain `Intent.ACTION_VIEW` in all three places. The constant is the same, so the URIs, the activity and the launch behaviour don't change. I'll leave the placeholder store IDs alone. I still need to confirm that `Intent` is imported from android.content and not from some other class with the same name. There's no logic here worth a test. A compile check, plus tapping each button to see the store view open, is enough.